Several names in the Tencent one-tap login class say something other than what they hold, which makes the code hard to read. The pre-login field sounds like a boolean but holds "", "true" or "false". The retry timestamp is named after clicks. The return-button view has a capitalised local name. The two dialog corner arrays are called top and bottom, but both round bottom corners. There is also an error-code local that is never read, and a second lookup of the dialog window. I want these tidied up with no change in behaviour, and the tests kept working.

The class keeps its login state in statics. isPreLogin starts as "" and is set to "true" or "false" when the pre-login callback fires. getToken calls executeLogin at once if it is non-empty or if init has not completed. lastClickTime is the shared throttle stamp. handleInitFailure and the pre-login retry both compare the current time against it with a 2000 ms gap. Neither has anything to do with a click. A reader who sees "isPreLogin" expects a boolean and could easily misread the isEmpty check. So I am renaming them to preLoginResult and lastRetryTime. The comments on both fields already describe the real meaning, so they can stay as they are.

The privacy dialog has the most misleading part. The two arrays are built from cornerRadiusTop and cornerRadiusBottom and named bottomRadii and topRadii. The cancel button gets the one with values at indices 6 and 7, and the confirm button gets the one with values at indices 4 and 5. If createRectangleDrawable passes the array on in the usual corner order (top-left, top-right, bottom-right, bottom-left), then 6 and 7 are bottom-left and 4 and 5 are bottom-right. I still need to check that helper to be sure. That fits a dialog with cancel at the bottom left and confirm at the bottom right. So bottomLeftRadii and bottomRightRadii describe what the arrays are. The radius variables become cornerRadiusLeft and cornerRadiusRight, with the same value of 23 each. I keep the values and the index positions exactly as they are, because the rounding on screen must not change.

Smaller items. In the init callback, innerCode is read from the parsed JSON and never used, so I can drop it. The message fallback to the raw result is a separate line and stays. IvReturn becomes ivReturn, following local-variable convention. I leave the Log tag string "IvReturn" alone, so the log output stays the same. At the end of the dialog setup, the code calls privacyAlertDialog.getWindow() again to apply the layout params. There is probably already a window local in scope, the one the params were read from and null-checked. Using it avoids a second lookup and keeps the write on the same object. I need to confirm that local exists and is the same window before making that edit.

I considered going further, for example turning the pre-login string into a boolean or an enum. But preLoginCallback.onPreLoginStatusChanged receives the string, and callers may compare it to "true" or "false". Changing its type would change a public contract and is out of scope for a cleanup. A rename keeps every value and every comparison the same.

The fields are private statics, and the tests reach them by name through reflection. TestSupport.resetLogin sets isInit, isPreLogin and lastClickTime. Because the lookup is by string, the compiler will not catch a stale name there. A stale name would only fail at run time, so resetLogin has to move to preLoginResult and lastRetryTime in the same change. I also need to search the rest of the project for any other reflective or string use of the old names.

For tests, the existing suite should pass unchanged apart from the reset helper. That is the main evidence the change is behaviour-neutral. Things worth pinning down: resetLogin really clears the renamed fields, so state does not leak between tests. getToken waits when init has succeeded and no pre-login result exists, and logs in at once otherwise. A failed pre-login reports "false" through the callback before preLoginFailureMsg is refined. If there is a dialog test, it can check that the cancel and confirm backgrounds keep their corner arrays.